Several test classes each carry a private copy of the same helper: read a table from the stub server's store and keep the rows whose userMainId matches a test user's id. AgentTest, AddressTest and the wallet helpers all do this separately, with small differences in style. Tests should be able to ask a test user directly for its own rows of a named table, so the filtering lives in one place and stays consistent.

In AgentTest there is a private static agents(TestUsers) helper. It reads the user's id from record(), streams store().table("agents") and keeps the rows whose userMainId equals that id. AddressTest has stored(me), which does the same for "addresses" with a loop. W has rows(table, user), which BankTest and PayPasswordTest call for "userBanks". The only thing that varies is the table name, and every copy filters on userMainId. That belongs on TestUsers, since the user already owns its record and its id.

I'm adding rows(String table) to TestUsers. It reads record().getLongValue("id"), filters AppRunner.store().table(table) on userMainId and collects to a list. It is declared to throw IOException. In AgentTest, agents(first) and agents(second) become first.rows("agents") and second.rows("agents"). That lets me drop the static store import and the Collectors import, and List stays in use. The same swap happens in AddressTest, BankTest and PayPasswordTest, and W.rows goes away. I'm not making it a static utility on AppRunner, because that would keep the awkward (table, user) order, and the user is the natural receiver.

The order of the results matters. The assertions index with get(0) and get(1), for example mine.get(0) being the city agent, so the filtered list has to keep the store's insertion order. A sequential stream with a toList collector does that. Each call re-reads the store, so a call made after a submit sees the new rows. The existing assertions on type, codes and names, plus the size checks, already pin down the behaviour. No new test is needed, as long as they pass unchanged.